Closing the Navigate overlay on a zallezo's detail screen before the distance and time answer comes back, as happens on a slow network, should not break anything. Today the late answer can probably crash the app. The overlay should simply close, the app should keep running, and Navigate should still work normally afterwards.

In ZPUtils.setText the result of root.findViewById(id) is cast to TextView and setText is called on it directly. When the id can't be found under root, findViewById returns null and the call throws a NullPointerException. My guess is that the distance callback fills the time and distance fields through this helper after the overlay has closed and those views are gone. That needs a look in the direction-overlay code. I could cancel the request on close or guard each caller. But setText is a shared helper and other late callbacks probably reach it too. So I'll make it leave the text alone when the view is missing, and say so in its doc comment. A view that exists but isn't a TextView would still fail the cast, and I'm not changing that. While I'm in this file I'll also reword the "unsure in the code" notes on isGovtZallezo and shareText into plain statements of what they do. Their behaviour stays the same.

The test should hold the distance response with an interceptor on ZPGoogleApi's client until the overlay has been closed with back. Then it releases the response, waits for background work, and asserts that frag_direction is not shown and nothing crashed. The existing Navigate path, which shows "-" and hands off to the maps app, should still pass after that.